Task charges need coverage for fractional quantities. Amounts are kept in whole cents, and a quantity such as 0.57 units at a price of 1.00 should come to 57 cents. If the product is truncated after binary floating-point multiplication, it can drop to 56. Nothing today checks that a task with a fractional quantity is billed correctly, so a rounding slip could reach patient balances unnoticed. I want a regression check that the task's billable amount and the resulting account balance are both exactly 57 cents.

The existing test in this class sets up a clinic day, a client and a treatment plan, creates a charge, and then reads the patient's account entries to assert the balance. It only covers whole-unit amounts. The risky case is a quantity like 0.57 times a price of 100 cents. In binary floating point that product can come out just under 57, and an int cast would truncate it to 56. I want a test that pins this exact case so any truncation in the billing path shows up as a failure.

I reuse the same setup pattern. I read the work-order status types, task types and task status types and take the first of each, create a work order for "Custom orthotics", and then create a task with price 100 and quantity 0.57 through `CreateTaskCR`. I believe those are the price and quantity positions in its long argument list, and I need to check that against the constructor. I assert two things. The first is that `calculateBillableNontaxAmountInCents()` returns 57 directly on the task. The second is that after running `CreateTaskChargeTranCR` with no tax types and no funder transfers, the account balance is 57. Leaving out tax and funders keeps the expected figure free of other arithmetic.

Checking both the per-task figure and the posted balance matters because rounding could be right in one place and wrong in the other. If the new test fails, the fix belongs in the cents calculation: round instead of truncating. I would still need to confirm where that calculation lives. The test's doc comment states the expected 57 against 56 so the intent is clear to anyone reading it.